Opening an order's detail page from a fragment goes through the user provider's login entry point, passing the page URL as a city. It should open the order page as a web page instead, the way other order and share actions do, with the order id kept under "DATA".

Right now OpenOrderDetailAction.invoke looks up InterfaceProviderUser through ServiceLocator and calls startLogin. It feeds the page url into the city parameter, sets closeCurrent to false, and passes the order id bundle as data. That is the wrong entry point: a detail link shouldn't trigger a login flow. The sibling actions (PayOrderAction, shareOrderAction, shareRecentOrderAction) all end up calling openWebPage with url, kind and bundle. So I'll call openWebPage here too, with activity set to fragment.requireContext(), the url, OrderKind.ORDER, and bundleOf("DATA" to orderId). I'll leave closeCurrent out, since PayOrderAction drops it as well.

The safe call stays, so with no InterfaceProviderUser registered, invoke still does nothing, as the existing comment says. Other call sites of startLogin and openPage probably need a look. A test should use a fake provider and check that openWebPage receives the url, ORDER kind, and a bundle whose "DATA" is the order id. It should also check that a missing provider means no call.